Releasing the algorithm while a frame is still being recognized is unreliable. Release gives up waiting after a short bounded wait and frees the engines anyway, even if a frame is still using them. A call to release from inside the recognition callback just waits out that timeout against its own frame. If a callback throws, the frame lock can stay held, and every later frame is silently dropped. Re-initializing the track engine leaks the previous instance. Release and re-init should never tear down an engine that a frame is using, and should never deadlock against the caller's own frame.

Right now `releaseAlgorithm` sets `stopRecognize`, then spins on `recogFinish.compareAndSet(true,false)`, sleeping 10 ms per try. After 50 tries it breaks out and releases the engines regardless, including `trackEngine.release()`. At the end it sets `recogFinish` back to true. So when a frame is slow, the engines get released underneath it. The comment that talks about reopening the lock "after the timeout" shows this is the known path. After release, `trackEngine` also keeps pointing at a released object, so anything that tests it for null still sees an engine.

There are two separate causes. The first is the timeout itself: it trades a hang for a use-after-release. The second is reentrancy. The callback runs on the thread that holds `recogFinish`, and a host could reasonably call `releaseAlgorithm` from inside `recogfinish`. Without the timeout that call would wait on its own frame forever, which is probably why the cap exists. I want to fix both: wait unbounded, and let the thread that owns the current frame skip the wait. To do that I record the owning thread in a volatile `recogThread` when a frame takes the lock, and clear it when the frame gives the lock back. I still want the unbounded wait to leave a trace in the logs, so it logs every 50 iterations instead of breaking.

Unbounded waiting is only acceptable if the lock is always given back. In both frame paths, `recogFinish.set(true)` currently sits after the work, outside any finally. The comment claims the catch absorbs every Throwable, but in the track path `callback.recogfinish` sits outside the try, and the recognition path's callback is probably placed the same way. A throwing callback would leave the lock held for good. With the new unbounded wait, that would also hang release. So each path's body goes inside try/finally, and the finally clears `recogThread` and resets `recogFinish`. In the track path I also set `trackData` to null when `process` throws. Otherwise the freshly constructed empty `FalconARPlatformRecData` is handed to the callback as if it were a real result.

Track-engine init assigns a new engine from `FalconEngineContainer.createProcessor` over the old one without releasing it. I add a helper that takes the frame lock the same way, unless the current thread already owns the frame. It then releases and nulls `trackEngine`, and gives the lock back only if it took it. I call it right before creating the new engine. It sleeps, so it throws `InterruptedException`. I still need to check that the enclosing init method declares or catches that; no other file changes, so it has to be handled here. I also null `trackEngine` after release in `releaseAlgorithm`, so the `trackEngine != null` guard in the track path means something.

Edge cases. A frame that is still running when release starts now always completes before the engines go away. Frames that arrive while release holds the lock are dropped, which is the existing non-queuing behaviour. A reentrant release from the callback proceeds immediately, and afterwards the frame's finally sets the lock true again, which is harmless. What happens on `InterruptedException` inside the `releaseAlgorithm` loop stays as it is now.

Tests should pin down the following. A release issued while a slow frame is in progress blocks until that frame returns, and the engine is not released before then. A release called from inside the callback returns without waiting. A callback that throws still leaves later frames able to run. Re-initializing the track engine releases the old instance exactly once. A throwing `process` does not invoke the callback.